When the guardian army spell summons a number of guardians that doesn't divide evenly by the column count, the grid sits off-centre from the target along z. Guardians should be centred on the target in both axes for any count. Other Mediumship summon spells have the same problem.

Right now offsetZ centres rows on guardianCount / columns with integer division. That quotient is the number of full rows, not the number of rows in total. For 8 guardians in 4 columns it gives 2 rows, at -1.25 and 1.25, which is correct. When the last row is only partly filled, that row is not counted, and the whole grid shifts toward positive z. The same shape of calculation is used in the preacher, zombie horde, corpse swarm and drowned squad spells. For example, 6 summons in 4 columns puts rows at 0 and 2.5 instead of -1.25 and 1.25. All of those spells need the same fix.

The smallest fix is to count the partial row by using ceiling division, (guardianCount + columns - 1) / columns, and keep the existing integer arithmetic and 2.5-block spacing. I'll also update the comment. Column centring stays as it is: a partial last row still uses the full-grid x offsets, so that row is not centred on x, and this fix doesn't change that. A test should check that z offsets are symmetric for exact multiples of the column count and for remainders, such as 6 summons, and also for a single guardian.